The message and club screens pass one-time UI signals, such as success and failure results, toasts and navigation triggers, through two separate wrapper types in the `app.event` package: `OneShotEvent` and `Event`. Several observers import both and mix them, so readers have to work out which one a given state field uses and whether the two behave the same. I want all of these view models and their observers to use `Event` alone. Behaviour must not change: a state delivered again must still not repeat its toasts, navigation or messages.

Right now `MessageViewModel.updateState` takes a long list of nullable `OneShotEvent<T>` parameters, from `getBroadcast` through `getUserInfoListByRemoteError`. It copies them into a new `MessageUiModel` and assigns that to `_uiState.value`. Callers such as the club title list loader, `getChatRoomInfo` and `updateGroupChatInfo` wrap their result in `OneShotEvent(...)`. `ClubChatViewModel.postState` follows the same pattern with its own set of `OneShotEvent` parameters. On the consuming side, `ClubStateCallback` and `ActivityResultHandler` read fields like `getClubInfoSuccess`, `getChatRoomInfo`, `queryGroupChatInfo` and `buyMCSuccess` as `OneShotEvent`. Both of those files already import `app.event.Event` as well.

The real problem is that two names exist for one idea. Nothing appears to be broken. Having both types invites drift: a producer could wrap a value in one type while the observer expects the other, and code review cannot easily spot that. Since the observers already depend on `Event`, the simplest result is to make `Event` the only wrapper these screens use.

I could add a typealias so `OneShotEvent` means `Event`, or I could go the other way and standardise on `OneShotEvent`. A typealias keeps both names in the codebase, which defeats the purpose. Standardising on `OneShotEvent` would mean touching every place that already uses `Event`. So I am replacing the type in the parameter lists, at the construction sites, in the observer locals, and in the imports. In `ClubStateCallback` the stale `OneShotEvent` import goes away, and the class comment changes to say "Each Event". In the Kotlin view models the import switches to `app.event.Event`.

The observers depend on specific members. `ClubStateCallback` reads the `handled` field and calls `consume()`. `ActivityResultHandler` reads `handled` and calls `getContentIfNotHandled()`. I still need to confirm that `Event` exposes all three, and that `consume()` marks the event handled and returns its content exactly as it does today. If `Event` lacks one of them, the Java callers will not compile. If its semantics differ, a redelivered state could fire a toast, `finish()` or `openMc()` a second time. The double guard in these observers (a not-handled check, then a non-null content check) should stay as it is. The `buyMCSuccess` branches only test the payload for non-null, and they still work with a `Unit` payload.

`MessageUiModel` and the `ClubChatViewModel` state class must have their field types changed to match, or the constructor calls will not type-check. Those model classes probably live in other files, and every other observer of these fields will need the same local type change. After that, I will search the project for any remaining `OneShotEvent` references to find out whether the type can go away entirely. Because Java reads these fields as raw types with casts, the compiler will not catch a wrong payload type, so the casts in the observers deserve a second look.

A test should check that an `Event` returns its content once and then reports `handled`, with later `getContentIfNotHandled()` or `consume()` calls yielding null. It should also check that `updateState` leaves every event field null by default. Finally, it should emit a single `MessageUiModel` with `getClubInfoSuccess` set, deliver it to the observer twice, and verify that the handling side effects run only once.